The melee attack goal still depends on the old client-side entity classes (PathfinderMob, the client Entity/LivingEntity, the client Level) and on the old `bbWidth` field. The rest of the AI and entity code is moving to the shared core model, so this goal can no longer be attached to core creatures. It needs to work against the core entity, world and goal types, so mobs built on the shared model can chase and hit targets with the same reach as before.

Today MeleeAttackGoal holds a PathfinderMob, takes one in both constructors, reads `mob.level` to cache the Level, and computes attack reach from `bbWidth` on the mob and the target. All of these are client-package types. With the entity hierarchy moving into the core package, the client types either no longer exist or no longer match what callers pass in. So the goal needs to be retyped against the core Creature, Entity, LivingEntity and Level, and it should extend the core Goal.

The least disruptive approach is a straight retype. The field and both constructors take Creature instead of PathfinderMob. The imports point at the core packages. The reach calculation reads `width` in place of `bbWidth`, since that is probably the core name for the same bounding-box width. The formula stays identical: width times two, squared, plus the target's width. The existing comment (0.6 and 0.6 giving about 2.04) remains valid. TargetingConditions and Path stay on their client imports for now. The code still calls `mob.level`, so I need to confirm that Creature exposes a `level` field of the core Level type. I also have to check that every navigation, look-control and attack call further down the class resolves on Creature. If any of them don't, Creature needs those members, not a cast back to the old type.

Every place that constructs MeleeAttackGoal with a PathfinderMob, and any subclass overriding getAttackReachSqr, will need updating too. A test should pin down that two 0.6-wide entities give a reach of 2.04. It should also check that a creature in range attacks after the cooldown and one out of range only paths toward the target.